The particle code is hard to follow because its names describe nothing. The light-source particle manager calls its decal drawing batch a generic "renderer", calls the camera it receives "source", and calls the frame time "n". The particle classes around it have the same problem, for example a tween manager named "timer". This makes the firefly, glow and drift code harder to review and easy to misread. Every field, parameter and doc comment in this area should say what the value actually is. Runtime behaviour must not change at all.

The manager chooses its effect from ReliefConfig.lightSourceType. Types 2 and 3 build a GlowParticle or a DriftEffect from the constructor argument, and type 3 also builds an EffectManager. The default branch first disposes and replaces an existing renderer. It then builds a new one by wrapping the argument in c.b.a.e.a.b.c_2, creates one or two EmitterParticle instances depending on ReliefConfig.twoFireflies, and hands them to an EffectManager. After that, update(n) forwards the frame time, updateShine passes each emitterShape to renderer.a and calls renderer.j once, and dispose releases shineTexture and renderer when they are not null. None of that logic is wrong. The problem is that the names hide what each value is.

The constructor argument is called source, yet GlowParticle reads source.direction and its own comment calls it the camera direction. So the argument is the camera, and I will name it camera in every place it is passed or stored: ParticleManager, GlowParticle and EmitterParticle. The field called renderer is built around that camera and is fed the decal-like shapes that EmitterParticle makes with c.b.a.e.a.b.d.a(sprite, true). It then gets a flush-style call, j, once per frame. That is probably a decal batch with a camera-based strategy, so decalBatch describes it better than renderer. The single-letter methods a and j keep their names, because what they are is unclear and renaming them here would go beyond this job. The frame-time parameter n becomes delta in every update override, so the values line up from ParticleManager.update down to ParticleBase.update.

The same pass has to reach the neighbouring classes, or the vocabulary stays mixed. ParticleBase keeps a TweenManager in a protected field named timer. Subclasses such as SwayEffect and EmitterParticle use it, and so does EffectManager through part.timer, so every one of those uses has to change together to tweenManager. In EmitterParticle, spawnParticles does not spawn anything. It starts a catmull-rom tween of the offset across a random number of waypoints and returns the duration, so startFlight, waypoints, duration and flight fit better. The accessor's getValues and setValues get tweenType and values in place of n and array.

The doc comments name these identifiers directly, so I have to rewrite them along with the code. The comments that say renderer is null for types below 4, that renderer.a and renderer.j are called, and that timer advances by n would otherwise point at names that no longer exist. The class-level comment in EmitterParticle about color.a rising by 0.5 per unit of n needs the same change.

A pure rename carries little risk, but it still needs checking. renderer is private, so only this file touches it. Parameter names do not affect callers. The protected timer field is the one that can break a build if any subclass or helper is missed, so I will search the whole project for every remaining .timer and source. reference before I finish. No branch, null check or array length changes.

Tests should confirm that behaviour is unchanged rather than check the names. Emitters should have length 2 when twoFireflies is on and length 1 when it is off. For types below 4, update should touch only activeParticles, and dispose should do nothing harmful when decalBatch and shineTexture are both null. GlowParticle should still set its position to ten times the camera direction's x and y, with 2 as the third value.